ContactCallback stores its contact callback as oj.c_2. Callers that hold a standard Kotlin one-argument function cannot hand it over directly, so contact-id callbacks cannot move freely between Kotlin and Java callers. The callback should accept a plain kotlin.jvm.functions.Function1 while keeping its current behaviour.

Right now ContactCallback implements oj.a_2 and holds an int kind, a contact, and a callback typed oj.c_2. In the code shown, both the kind 0 and kind 1 branches call callback.invoke with the contact's id and return y_2.a. The only thing the class asks of its callback is a one-argument invoke. That is exactly what kotlin.jvm.functions.Function1 provides, so the narrower type only makes callers wrap or cast. Nearby code, such as the casts in ChatScreenLambda, shows the same friction.

I will retype the field, the constructor parameter and the local variable in the kind 1 branch to kotlin.jvm.functions.Function1. The invoke logic stays exactly as it is. Every site that constructs ContactCallback needs a look, because any place passing an oj.c_2 that is not also a Function1 would probably stop compiling. A test should check that, for each kind, invoking the callback passes contact.getId() to the supplied Function1 and returns y_2.a.